Several adapters in the app still use meaningless parameter names in their framework callbacks: `i` in `onBindViewHolder` and `onCreateViewHolder`, `arg0`/`arg1` in `isViewFromObject`, and `i`, `v`, `i1` in the `ViewPager` page-change callbacks. The chat record adapter is the worst case. Its long bind method reads `data.get(i)` dozens of times, so it is hard to tell which row is being bound. Please give these parameters the names the framework documents (position, viewType, view, object, positionOffset, state and so on). Nothing the user sees should change.

The chat record adapter's `onBindViewHolder` takes the row index as `i`. That index drives everything. The footer guard compares it with `getItemCount() - 1`. The tips check calls `getItemViewType(i)`. The custom element is pulled from `data.get(i)` and parsed into `userModel`. Every message-type branch then calls `data.get(i)` again for `isShowTime()`, `getTime() * 1000L` and, in the right-hand branches, `getTimMessage().isPeerReaded()` for the read marker. With that much indexing in one method, a single-letter name makes the code hard to follow. The same habit shows up in the other adapters. `SystemMessageAdapter` binds with `i`. `MessageAdapter` switches on `i` in `onCreateViewHolder`, where the value is really a view type and not a position. The two VIP banner adapters use `arg0`/`arg1` and `i`/`v`/`i1`.

I'm going to rename the parameters to match what the framework means by them. In the bind methods the index becomes `position`. In `onCreateViewHolder` it becomes `viewType`, which also matches the existing comment that view types come from `getItemViewType`. In the pager adapters, `isViewFromObject` takes `view` and `object`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` takes `position` and still assigns it to `currentPosition`. `onPageScrollStateChanged` takes `state`. Java doesn't tie overrides to parameter names, so none of this changes dispatch.

I'm deliberately keeping this to naming. The bind method also invites other cleanups. `data.get(position)` could be pulled into a local once, and the repeated show-time and read-marker blocks could share a helper. Doing that alongside the rename would turn an easy review into one where someone has to check that behaviour is preserved. The rename alone should read as mechanical. Any restructuring can come later.

The rename has to cover the whole body of `onBindViewHolder`, including the voice and wechat branches in the middle of the method. If a single `i` is left behind, it either fails to compile or, worse, binds to some other `i` in scope. Before renaming I need to check that nothing in the method already declares a local, a loop variable or an anonymous-class field called `position`. A local with that name would clash with the parameter. A field in one of the click listeners would silently shadow it. The listeners are meant to capture the final `userModel` and not the index, and I should confirm none of them read `i` directly. The footer check, the tips early return, the "消息来自vip，免费回复" text, the `1000L` scaling and the two read colours all stay exactly as they are.

In the banner adapters, `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, so only their signatures change. `onPageSelected` still stores the selected page index. `isViewFromObject` still compares by identity. In `MessageAdapter`, the switch over `TYPE_HEAD`, `TYPE_MESSAGE` and the rest keeps its cases and its fall-through to null.

Since nothing functional changes, the real check is that the project compiles and the existing screens behave the same. A reasonable regression test on the chat record adapter would pin down a few things. The last row binds nothing. A tips row shows the fixed notice. A right-hand message shows "已读" or "未读" with the matching colour for a VIP user and hides the marker otherwise. Timestamps appear only when `isShowTime()` is true. For the banner adapters, selecting a page should update `currentPosition` to that page's index.